The custom outlined text field composable does not build. Its references mix two incompatible sets of names. Some types and calls use the public Compose names, such as the Composer, TextStyle, Shape, MutableInteractionSource, PaddingValues and ComposableLambda types and composer methods like startRestartGroup and changed. Others use the short package and member names that the project's Compose dependency actually exposes. Every reference should resolve against that dependency so the field compiles. Its behaviour must stay exactly the same: skipping, defaults, colours, cursor and the remembered interaction source. The other copies of this composable elsewhere in the app have the same problem.

The function follows the usual restartable-composable pattern. It opens a restart group with key -129682557 and packs a three-bit slot per parameter into `dirty` and `dirty1` by asking the composer whether each argument changed. If every slot reads same or defaulted and the composer allows skipping, it skips. Otherwise it resolves defaults: the modifier, the text style read from the composition, and a remembered `MutableInteractionSource` in a replaceable group keyed -492369756. It then builds a `BasicTextField` with a background, a cursor brush and a decoration box. At the end it closes the restart group and registers a lambda that re-invokes itself. All of that logic is sound. The problem is only which symbols it names.

The imports and calls are split. `Composer`, `TextStyle`, `Shape`, `MutableInteractionSource`, `PaddingValues` and `ComposableLambda` point at androidx packages, and the composer calls use names like `startRestartGroup`, `changed`, `getSkipping` and `rememberedValue`. Meanwhile `ComposerKt`, `RecomposeScope`, `Color`, `SolidColor` and `ComposeLambdaCache` already come from the short packages y0, r1 and g1. Those packages are what the project's dependency provides, so the androidx-named references don't resolve. The reverse is true for `BackgroundKt`, `PaddingKt` and `SizeKt`: they are imported from c0 and g0 but resolve under androidx.compose.foundation. I'll point each import at where the class really lives. Each composer call gets the member name that exists there: `h` opens the restart group, `l` ends it, `j` is the skipping check, `L` skips to group end, `F`/`v` bracket defaults, `O` is the defaults-invalid check, `A`/`T` bracket replaceable groups, `B`/`s` read and write the remembered value, and `i` consumes a composition local. `Modifier.Companion` becomes `Modifier.a_5`, and the empty sentinel becomes `Composer.a.a()`.

I could add thin adapter classes carrying the androidx names and delegating to the real ones, so this file stays readable. I'd rather not. It adds a layer that every copy of this composable would depend on, and it hides the mismatch instead of fixing it. The sibling files in app.ui.common, app.ui.action and `EditTextWithTitleKt` are being brought onto the same names, so a direct mapping keeps them consistent.

The delicate part is the `changed` overloads. They map to different members by argument type: object arguments go to `U`, booleans (`enabled`, `readOnly`, `isError`, `singleLine`) go to `a`, and ints (`maxLines`, `minLines`) go to `d`. `changedInstance` on lambdas goes to `E`. Picking the wrong overload could compare boxed values differently and flip a slot between 2 and 4, which would break skipping. The fully qualified `androidx.compose.ui.graphics.Color` casts also have to become the imported r1 `Color`, or they won't match what `TextFieldColors` returns. The group keys, the bitmask constants (0x5b6db6db, 306783378, 38347922, the 0x5b/18 check in the inner lambda) and the shift arithmetic all stay untouched.

Beyond this file, the sibling files need the same treatment. Any caller passing `PaddingValues`, `TextStyle` or `Shape` probably needs a look too, to confirm it uses the same types.

A test should first confirm the module compiles. Then a Compose UI test should pin down the behaviour: recomposing with identical arguments skips the body, and the default interaction source is the same instance across recompositions. It should also check that an unspecified text colour falls back to the colours' enabled text colour, and that the cursor colour follows `isError`.